The chat list header rows (stories, filter chips, and the archived-chats entry) should always reflect the current chat UI state, for example the selected filter or the archived count, rather than a value captured when the list was built. Opening a conversation should also work for contacts and groups that have no profile photo, without forcing a placeholder string. These rows should render consistently as part of the reworked chat screen.

Today `chatListContent` reads `state` through `stateDelegate` at the top, then hands that plain `ChatUiState` value to `StoryRow`, `FilterRow` and `ArchivedRow` inside `item { }` lambdas. Each item therefore works from whatever snapshot existed when the lazy-list DSL last ran. The comment above `state` says every access should see the current UI state, and these items break that promise. Selection or count changes probably only show up when the whole list content is rebuilt. I'll pass `stateDelegate` itself into new item composables, `ChatStoryRowItem`, `ChatFilterChipsItem` and `ChatArchivedRowItem`, so each reads the state inside its own composition and recomposes on its own. `ArchivedHint` becomes `ChatArchivedHintItem`, which still takes only `palette`. The outer conditions are unchanged: search present, stories only when `searchQuery` is blank, `archivedCount > 0` only on the "all" filter, and the hint only in the archived view.

`onChatClick` declares `otherPhotoUri` as a non-null `String`. The list row passes `c.otherPhotoUri` straight to `ProfileImage`, which suggests the summary field can be absent, for instance for groups. I'll make the parameter `String?`. Every caller and the navigation target that receives the photo still needs a look to confirm it accepts null. Tests should check that changing the selected filter updates the chips, that the archived row appears and disappears as the count crosses zero, and that tapping a chat with no photo navigates correctly.